The point-shortage purchase flow is wired to a ChargeAndBuyFragment that lives in the callback package instead of the real screen fragment in com.calvotor.mage2.ui.chargeAndBuy. That fragment's members (requiredPoint, currentPoint, viewModel, logEvent) do not line up with what the screen actually holds. The purchase dialog's charge and buy handling should work against the real screen. It should use the episode's point price, the episode id and the user's own points that the screen was opened with. The shortage analytics event should also report those values reliably, instead of failing when a live point value is missing.

Today PointShortageAction reads fragment.requiredPoint for the price sent in EpisodePaidExec. It builds a PointShortageCallback for the paid result and sends the shop item check through fragment.viewModel.apiClient. It logs PURCHASE_DIALOG_SHORTAGE_POINT via fragment.logEvent, casting fragment.currentPoint.value to Number, which throws if that value is null. All of that assumes the callback-package ChargeAndBuyFragment. The real fragment instead holds episodePoint, ownPoint and episodeId from its arguments, with 0 as the default. Its viewModel is private. So I am importing the real fragment and switching to its members. I am also making binding, episodeId and episodeTitle non-private there, and adding isLoaded.

For the shop item check, I could expose the fragment's viewModel. But the paid-episode branch already goes straight through NetworkManager.request, so I am sending ShopItemCheckCall the same way, with the same handler and MutableLiveData. That keeps the private view model private. The paid-result observer becomes IndexedAction, with the same fragment, insufficientPoint and 0 arguments. I need to confirm its constructor matches. I am reporting currentpoint as ownPoint. That removes the null-cast failure, and the value becomes the point count the screen was opened with, not a live one. Logging goes through sendEventForMeasurement, which I still need to check is available on CommonFragmentBase with this signature.

Several other places must follow the real fragment too. MultiActionHandler now fills the chargeAndBuy* views and attaches PointShortageAction to chargeAndBuyButton. setupPurchaseButton writes to chargeAndBuyButton. The other callback files and the tracker import switch to the new fragment path. A test should pin down three things. EpisodePaidExec receives episodeId and episodePoint. The check call carries productId and campaignType.value. The shortage event carries response.pointAsset.point and ownPoint, including when ownPoint falls back to 0.